When a hung order is uploaded, each line's unit price is derived from its amount and quantity but rounded to one decimal. A tea at 2.25 is sent as about 2.2, so the server sees the wrong price. Unit prices should keep cent precision.

When a product has a non-null amount and a non-zero qty, the hang-order upload in HangReceiptHelper sets currPrice to amount divided by qty. It does this at scale 1 with HALF_EVEN, so 2.25 for one unit becomes 2.2 and 25 over 3 becomes 8.3. Prices are in currency units with cents, so this drops the cent digit. The fix is to divide at scale 2, keeping the same rounding mode. 25 over 3 then gives 8.33, and an exact 2.25 stays 2.25. I keep HALF_EVEN and the fallback so the only behaviour that shifts is precision.

The fallback stays as it is: a null amount or zero qty still leaves the sdk sell price. The branch that sends the list sell price when the manual discount differs from NumberUtil2.defaultDiscount is also left alone. I update the inline comment to match. A test should upload a single-qty line with amount 2.25 through a local server and assert that the payload carries currPrice 2.25.